The about-referral screen no longer builds against the current shared modules. Its imports still point at old packages such as `core.ComponentPreconditions`, `event.ConsumableEvent`, `provider.SwitchingProvider`, `remoteconfig.RemoteConfigComponentProvider` and `viewmodel.ViewModelFactory`, and these no longer resolve. Several calls also use signatures that have since changed: the accordion and slider mappers, the accordion's constructor, the banner click payload, the mission pageview work request and the view-model factory map. The screen should compile and behave as before, with the same sections, banner actions, pageview scheduling, retry and toolbar, so that the referral module can ship with the rest of the app.

Today the activity builds its sections by mapping each `SectionItemUiModel` through `AccordionViewComponent.Mapper.mapToState(...)` or `ViewSliderViewComponent.Mapper.toState(...)`. It reads banner payloads from `item.onClick.value`, gets analytics from `ComponentProvider.provideAnalyticComponent`, reads the focused id with `getContent()`, and schedules the pageview worker with `id` and `location` arguments. None of that matches the modules it now depends on. The old top-level packages are gone, and the types have moved to new homes. `Preconditions` is under dagger internals, the event wrapper is `app.clipboard.Event2`, the switching provider is `app.injection2.ServiceProvider`, and the factory is `app.di11.ViewModelFactory`.

I want the smallest change that compiles. Rather than renaming every usage in the body, I import the new types under the old names. That covers `ComponentPreconditions`, `ConsumableEvent`, `SwitchingProvider`, `RemoteConfigComponentProvider`, and `BelvotraAccordionViewComponent` as `AccordionViewComponent`. The rest of the file stays readable and the change stays small. Other screens in the same migration, such as the voucher search, take the same aliasing approach, so this keeps things consistent. The mappers are now extension functions, so I import `toState` and `mapToState` and call them on the section model. I also alias the UI module's `R` as `UiR`, which shortens the toolbar icon and colour references.

The accordion constructor now takes `componentState`, `onClickCloseButtonCallback` and `onClickCollapsedContainerCallback` where it used to take `state`, `onScheduledListener` and `onRenderedListener`. Both callbacks were empty lambdas before and stay empty, so there is nothing to port. The click payload field is now `data` instead of `value`. Both the clipboard and intent branches still Moshi-parse it as a String and fall back to "". `buildWorkRequest` now names its parameters `workerTag` and `idempotencyKey`. I pass the same tag constant and the same null, and I keep the plain, non-unique enqueue.

The new `ViewModelFactory` expects a map of `Class<out ViewModel>` to `Provider<ViewModel>`. `SwitchingProvider` isn't typed that way, so I cast `viewModelProvider` to `Provider<ViewModel>` inside the singleton map. The voucher injector builds its factory map the same way. Analytics now comes from `app.util4.AppUtils.getAnalyticsComponent(this)`, which the new social builder also uses. I still call `ComponentProvider.provideRemoteConfigComponent()` and `provideEnvComponent()`, but I should check that those remain the correct entry points.

The risky edge is the focused id. `Event2` exposes `getContentIfNotHandled()`, not `getContent()`. If it behaves the way its name suggests, the first `getData` call consumes the id. A later tap on the retry callback would then get null and load with "". The existing comment says retry reuses the same focused id as the first load. I need to check whether `Event2` has a peek-style accessor, or else hold the id in a local value so retry keeps its promise. I shouldn't just accept whatever this rename does.

For tests, I want to cover four things. First, an accordion section and a sliding_banner section both map to components. Second, a clipboard banner copies the parsed `data` string, and an intent banner with an empty or unparsable string still builds an Intent. Third, entering the screen enqueues one pageview request carrying the tag and the "BravomexTakeOnboarding" event name. Fourth, the retry callback calls `getData` with the same focused id as the initial load.